In the user search screen, if the search results come back before the friend list has loaded, matching users show up as strangers even when they are already friends or have pending requests. They stay that way until the next search. Also, when a search query fails, the progress spinner keeps spinning and the user is never told anything went wrong. Friend status should end up correct either way, and failures should be visible.

Right now the search listener copies each result into userlist and takes friend_status from friend_map only if the key is already there. friend_map is filled asynchronously by Check_Friends_status. If the search answers first, friend_status stays null, and nothing goes back to fix it. The existing comment even says the user is just treated as a stranger. I'd rather not block the search until the friend query finishes, because that adds latency and ordering logic. The simpler fix is to make Check_Friends_status reconcile afterward. Once it has filled friend_map, it walks userlist, sets friend_status on any row whose user_id is present, and calls contactsAdapter.notifyDataSetChanged(). If the friend data arrives first, the existing lookup still handles it, and the extra loop is harmless. The comment needs updating to match.

Separately, the search's onCancelled is empty. It should hide progressBar and show a short Toast with error.getMessage(), which needs the Toast import. A test should run the friend callback after the search results are in and check that the rows pick up their status. It should also check that a cancelled query hides the spinner.